On the reward coin task screen, the delayed timeout from an earlier ad-show attempt can still fire after the user has started a new attempt. When it does, it dismisses the new loading spinner and clears the new wait early. It may even open the mission page for freecashreward. Each timeout should act only on the attempt that scheduled it.

Right now, when no ad is ready, TaskRewardCoinFragment sets mWaitingLoadAd, starts a load, shows progress and posts a delayed runnable. The comment above it says the wait is 5 s. When the runnable runs, it dismisses progress, checks mWaitingLoadAd and, for the freecashreward code, opens the mission page anyway. Nothing connects that runnable to the request that posted it. If the user taps again before it fires, the old runnable closes the new spinner, and if the new request is still waiting it may open the mission page early and clear the flag.

I plan to keep an int showRequestId. Each request increments it and captures the value, and the runnable returns early if the value no longer matches. Removing pending callbacks would also work, but that depends on what post() supports. A counter stays local and matches the same fix in MainFragment, LottoListActivity and the others. A test should start two requests back to back and check that only the second timeout dismisses progress or opens the mission page.